Several UI tests repeat the same two idioms by hand. One scrolls a view into sight with requestRectangleOnScreen over its bounds. The other checks that a set of on-screen rectangles all show and none overlaps another. The copies differ slightly, so the tests say the same thing in slightly different ways. I want one shared way to express each idea, so the tests read uniformly and the intent stays clear.

In StayTest, each pet view and each PetAddOnView is scrolled into view by calling requestRectangleOnScreen with a Rect spanning the view's width and height, with immediate set to true. The same expression appears in RequestsTest, StyleGuideTest, OnDemandTest and BookingTest. The overlap check also varies between copies. StayTest and ProfileTest test that photo and name are both non-null and that Rect.intersects is false for the pair. Elsewhere the test requires each rect to be non-null and to intersect exactly one rect in the list, namely itself. For two rects these two checks agree, so I can put the counting form into AppTest and call it everywhere. Next to it in AppTest goes a scrollOnScreen helper that wraps the request call.

Once StayTest no longer builds a Rect, its android.graphics.Rect import becomes unused and I drop it. StyleGuideTest still calls getGlobalVisibleRect(Rect()), so there I have to check whether it still needs that import. Behaviour must not change. The pet and add-on assertions should pass exactly as they do now, and a null rect or an overlapping pair should still fail them.